The session row class in com.syrefen.db is named Session2. That name says nothing, and it sits close to the network-side Session type that mapSession converts from. SessionQueriesImpl even imports it under the alias Session to get around this. The session row type should have a clear, distinct name used consistently everywhere, so the two types are easy to tell apart.

Today the persisted session data class is Session2. SessionQueriesImpl imports it as "Session2 as Session", so its insert override reads like it takes the API Session. That is the same name mapSession is an extension on. The alias works, but it hides which type is meant and invites confusion. I'll rename the class to SessionRecord and drop the alias rather than keep aliasing in each file. The new name also makes the role clear: a stored row as opposed to a fetched model.

A rename ripples. The SessionQueries interface's insert signature changes, and SessionQueriesImpl's override must match it. The ColumnAdapters nested type is referenced in DatabaseAdapters, in the Database factory, in createDatabase and in CoreDatabase, so all of those change too. The mapper's return type and constructor call change, and so do the KDoc mentions in SessionCalendarInfo and in the class itself. The toString label stays "Session", so any log output or test that matches on it is unaffected. Nothing about the insert SQL or the order of its 14 positional values changes. Any remaining references to Session2 elsewhere in the project still need a search. The compiler will catch them, so a build plus the existing insert and mapping tests should be enough.